Plan types are written as bare numbers across the plan screens: 742 for temporary supervise, 744 for temporary grid, 743 for periodic supervise and 745 for periodic grid. They appear in the list screen that launches the add screens, in both add screens, and in the detail screens. A reader cannot tell what each number means without a comment, and a typo would compile silently. Each plan type should be referred to by one shared, named definition, with no change in behaviour.

In the temporary plan add screen, mPlanType is read from the KEY_TEMP_PLAN_TYPE extra with 742 as the default. Three places then branch on bare literals. Type 742 builds the supervise agency element. Type 744 builds the grid branch. At save time, the range list's low-level ids and fireguard ids reach the presenter only when the type is 742 and mElmentRangeList is not null. The numbers are only explained by a comment, and the same values are repeated in the list screen that sends them and in the detail screens.

I'll use the shared names in Constant.PlanType everywhere: TEMP_SUPERVISE_PLAN, TEMP_GRID_SPOTCHECK_PLAN, ROUTINE_SUPERVISE_PLAN and ROUTINE_GRID_INSPECT_PLAN. I could give each activity its own private fields instead, but sender and receivers have to agree on these values, so a single definition is better. The periodic add screen and one detail screen use the values as switch case labels, so the names must be compile-time int constants whose values are exactly 742, 744, 743 and 745. I still need to check that they are declared that way. Files that don't already import Constant need the import.

Behaviour must not change. The defaults stay the same, and a type outside 742 and 744 still matches neither branch, as it does today. The null check on mElmentRangeList stays in place. A test should launch each add screen with each type and with no extra, and confirm the type label and the elements created. It should also confirm that the sender and fireguard ids reach the presenter only for the temporary supervise type.